The notification builder in GenerateNotification casts each value it reads from the push message's data map to String, but those values are already strings. The casts are noise that linters flag and readers question. I want the redundant casts gone, with notification behavior unchanged.

In getBaseNotificationCompatBuilder I read "message", "title" and "bigPictureUrl" out of remoteMessage.getData() and cast each result with (String). That map comes from the Firebase RemoteMessage API and is probably typed as Map<String, String>. If so, get already returns String, and the casts do nothing except draw redundant-cast warnings. I'll drop the casts and assign the results straight to the existing local variables.

Nothing else in the method needs to change. The existing comment still holds: a missing key still gives null, and a null body or title still leaves that field empty. I'm not adding defaults or null checks, because that would change behavior, and this is meant as a cleanup only. I should confirm that getData's declared return type really is string-to-string, since removing the casts would not compile otherwise. No new test is needed. Existing notification tests, if there are any, should pass as they are.